The poster-saving code in the share dialog returns a file that looks like the saved, compressed poster. Compression finishes later, though, so the value a caller gets back depends on timing and is usually null. The merchant share dialog has the same problem. Callers should get one clear, predictable way to receive the compressed poster, and the return value should never suggest a file that may not be ready.

Right now the save method clears `savedPosterFile` and writes the JPEG. It then starts compression, and the `onSuccess` listener stores `compressFile` in the field and passes its path to `callback.onSaved`. The method returns `savedPosterFile`, but compression probably runs in the background, so the method has usually returned before the field is set. The result is a race: the value is normally null, and now and then it is a file written from another thread. The merchant dialog does the same with `compressedFile`, and its own comment says Luban works on a background thread.

I could block until compression finishes, or keep the field and hope callers read it later. Both keep shared mutable state, and blocking would stall the caller. I prefer to make the callback the only way the result is delivered. I remove the field and have `onSuccess` pass `compressFile?.path` directly. The method returns null explicitly, with a comment saying so. I keep the nullable return type so callers still compile. I still need to check every caller that reads the return value, because after this it is always null. A test should check that the method returns null, and that `onSaved` / `onPathReady` receive the compressed file's path after compression succeeds.